The coroutine classes return their "no result" value, and pass it when starting a coroutine, through an unclear helper reference instead of Kotlin's standard Unit. That makes the code hard to read and couples it to an opaque symbol. They should use the standard value directly.

In MedicationTask, the `k` factory starts the new coroutine by calling `invokeSuspend(D1.n_2.a)`, and the terminal case of the state machine returns the same `D1.n_2.a`. It is unclear what `D1.n_2` is. It is probably meant to be the Unit singleton, because that is what a SuspendLambda expects as its initial resume value and as its completion result. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Swapping in the real constant keeps behaviour the same as long as `D1.n_2.a` really is that singleton, and it removes the dependency.

This is not a one-file fix. The sibling coroutines need the same substitution: StockChangeCoroutine, SecondaryIntakeAction, ScheduleEntryTask, ScheduleEntryCoroutine and PrimaryIntakeAction, including the lambda passed to `CoroutinesRoom.execute`. In MedicationFilterSuspend, the odd `throwOnFailure` and `D1.d_2` exception references map to `ResultKt` and `NoWhenBranchMatchedException`. A test should confirm that each coroutine still completes with `Unit` and that nothing else still references `D1.n_2`.